The live match row class, like the other list cells in the app, is written against the recycler-view cell library through unclear short names. It extends h_2, its holder extends j_2, it reads its data through a(), and it overrides g(), h(), c() and i(). Nobody can tell from these names what each method is for, and they do not line up with the names the library's cell API uses. I want this row, and the sibling cells, written against the library's readable cell and view-holder API. What the row displays must stay exactly the same.

Right now LiveMatchItem extends h_2 with LiveMatchData and its own LiveMatchViewHolder, and that holder extends j_2. The one-letter overrides do recognisable jobs. g() binds the row: it sets both team names, selects them so long names can scroll, shows the status as is when it equals "ht" and with a trailing apostrophe otherwise, sets the score/time, and builds the two badge URLs from the GS ids. h() creates the holder from the inflated view. c() returns item_livescore_inner_recyclerview_item, and i() is an empty unbind hook. Every data access goes through a(). The javadoc on the holder constructor also refers to "c()", which means nothing to a reader.

I want the cell base class and holder base class to be SimpleCell and SimpleViewHolder from com.jaychang.srv. The methods should map one for one: g becomes onBindViewHolder, h becomes onCreateViewHolder, c becomes getLayoutRes, i becomes onUnbindViewHolder, and a() becomes getItem(). The signatures keep the same parameters: holder, position, Context and payload for bind, and parent plus itemView for create. So the bodies only need the accessor renamed. I am choosing a straight rename over a wrapper or adapter layer that keeps the short names. A wrapper would leave the unclear names in the code and add indirection, and the point of the work is readability. I still need to check that the library version the build depends on really exposes these names with these exact signatures. Each @Override will only compile if it does.

Behaviour must not move. The "ht" comparison stays exact and case-sensitive. Every other status still gets the apostrophe appended. An empty GS id still produces a URL, with ic_waiting covering loading and failure. The setSelected calls on the name views stay in place. The layout resource and the empty unbind stay as they are. I should reword the holder javadoc so it names getLayoutRes() instead of c(). The point it makes is unchanged: the view ids must exist in that layout, or the fields stay null and binding throws.

This cannot be done for one file alone. If the base class names change, every cell in the app has to change with them, or the build breaks. The same treatment therefore goes to MatchAdapter, InnerMatchItem and StandingRow, and probably to other cells as well. I should search the project for remaining uses of h_2, j_2 and the short overrides. Call sites that build these cells and add them to the recycler view probably only use the constructors, which keep their signatures, but that still needs a look.

A test should pin down that binding a LiveMatchItem gives the same visible result as before. A status of "ht" must appear unchanged, a status like "67" must appear as 67', both team names and the score/time text must be set, and the cell must report item_livescore_inner_recyclerview_item as its layout. A plain compile of all the cells against the library is the main check that every override still matches its base method.